In PlaqueConfigManager, several parameters use cryptic or unidiomatic names: `hc`, `mt`, and a snake_case `error_code`. There is also a throwaway boolean temporary in loadConfigAndHandle. This makes the config-loading code harder to read. Give these clear, idiomatic Kotlin names without changing behavior.

Today loadConfigAndHandle takes an AdInfo? named `hc`. It stores the result of tryHandleLaunch in a local `st`, returns early if that is true, and otherwise requests the drama config URL with a DramaConfigCallback built from `hc`. filterByModuleType compares each config's moduleType against a parameter called `mt`. The callback's onFailure override names its first parameter `error_code`, which breaks Kotlin naming conventions. None of these names tell a reader what the value is. I'll rename them to `adInfo`, `moduleType` and `code`, and inline the boolean straight into the if condition.

Behavior has to stay identical. Inlining `st` keeps the same early return. Renaming an override parameter is allowed in Kotlin, though it may draw a warning if the supertype names it differently. Callers that pass these arguments by name, such as `hc =` or `mt =`, would break, so that probably needs a quick search. No new tests are needed beyond the existing ones still passing.